The intro/sign-in screen does not build against the shared UI helpers. Its account-collector import points at a package that does not resolve, and the sign-in callback and the collector that handles the sign-in result cannot reach the activity's auth, view model, request code or progress dialog. Sign-in should compile and work again.

IntroActivityActivity imports createAccountCollector from a bare `ui` package, while the other shared helpers it uses, such as InjectableIntroActivity, live under `app.ui`. Fixing that means pointing the import at `app.ui`. The external callers also cannot reach what they need. ActionDispatcher type 2 handles the sign-in callback and reads the view model as a lazy delegate. FavouriteResultCollector kind 0 reads the request code and the progress dialog under its own names. `auth` is private, so none of these can touch it.

I would rather not rename the activity's own members or change how they are used. Instead I'll make `auth` non-private, add `viewModelLazy` from `viewModels<MainViewModel>()`, add a `signInRequestCode` getter over `requestCode`, and add `getProgressDialog()` returning the same `dialog` as `getDialog()`. This matches what LoginPhoneActivity does with its aliases. Each alias has to resolve to the same instance, so a test should check that the dialog and request code are identical through both names and that sign-in still completes.